On the Purchased screen, a user can enter edit mode, select a template, delete it, and then leave edit mode, which saves the new order. After that, tapping the remaining template may open the store detail page for a different template than the one tapped. A tap should always open the detail page of the template the user actually tapped. If it doesn't, the user lands on a wrong or already-removed item, which makes the list untrustworthy. A regression check for this delete-then-tap sequence is also wanted.

The Purchased screen shows bought templates in the purchased_template_recylerview grid. text_choose toggles edit mode, and delete_btn removes the selected rows. An existing test already confirms that deleting the first of two purchases leaves only t2 in the server's purchases table, so the delete reaches the server. What nothing checks is what a tap does once the grid has shrunk and edit mode has ended. The comment on ending edit mode says the order is saved, and that saved order probably lives in PurchaseCache as a list of StoreDetailModel. If that saved order, or the model the click handler reads by position, is built from the list as it was before the delete, position 0 would still resolve to the deleted Travel template rather than Study. I still need to look at how the click handler maps a position to a model, and at what gets written when edit mode ends, before deciding where the correction belongs.

The fix should make the click read from the same list the adapter currently displays, and make the saved order reflect the post-delete data. I prefer that over patching the detail screen or re-fetching from the server on every tap. The mismatch is between what is drawn and what is looked up, so that is where it should be closed.

The test needs two templates that are easy to tell apart: t1 "Travel" priced 0 and t2 "Study" priced 500, both bought by a freshly signed-in user. It opens the screen, waits until the adapter's getDataCount() is 2, and enters edit mode. It then measures and lays out the grid at 1080 by 4000 so that findViewByPosition(0) returns a real view, selects that view, deletes it, and waits for the count to drop to 1. Next it leaves edit mode, lays the grid out again, and taps position 0. It builds StoreDetailActivity from the next started intent and waits for text_works_id. The assertion is that the text reads "商品编号：" followed by Study's id, which pins the tapped item to the surviving template rather than the deleted one.

Leaving edit mode persists an order, and that order could leak into later tests in the same process. So the tapping part runs inside a try, and a finally block writes an empty list back through PurchaseCache.saveTemplates. That cleanup has to run even when the assertion fails, otherwise one failure could make other tests fail for an unrelated reason.